The reader's page-margin presets, along with other reader code, size themselves through an unclearly named helper, `r_2.a(...)`, which hides that the numbers are density-independent dimensions. Callers should use the library's plainly named dp-to-pixel conversion so the sizing is readable and consistent.

Right now `PageMargin` builds VERY_SMALL, MEDIUM and VERY_LARGE from `r_2.a(22f)`, `r_2.a(30f)` and `r_2.a(38f)` together with line-padding factors of 0.5, 0.75 and 1.20. The name `r_2.a` says nothing about what it does. Since these values act as margins in pixels, I read them as dp values converted to px. The utilcode library already offers `SizeUtils.dp2px`, and the reader code I'm updating elsewhere, such as `StyleBar` and `PageRenderer`, calls it for the same kind of sizing. I'm switching to it instead of keeping a separate wrapper so every call site uses one well-known name.

The dp values and padding factors stay as they are, so page layout should come out unchanged, provided `dp2px` gives the same conversion `r_2.a` did. That still needs a look. The constants are evaluated once, when the enum is first loaded, so the conversion reads screen density at that moment. That is the same timing as before. Every other `r_2` import in the project also has to move to `SizeUtils` before the helper can go. A useful check is that each preset's `pageMargin` equals `SizeUtils.dp2px` of its dp value.